Tapping the back arrow that `showBackNavigation` puts on a toolbar does nothing when the toolbar's context is the activity itself rather than a theme wrapper around it. The arrow should navigate back in both cases, so screens whose toolbars inflate straight from the activity stop being stuck.

When no `action` is passed, the click listener branches on the toolbar's `ctx`. The first branch matches any `ContextThemeWrapper`, unwraps `baseContext`, and calls `onBackPressed` only if that is an `AppCompatActivity`. An activity is itself a `ContextThemeWrapper`, so a toolbar whose context is the activity falls into that branch. Its `baseContext` is the underlying framework context, not the activity, so the safe cast yields null and the click is silently dropped. It never reaches the else branch, which would at least throw.

I'll add an `AppCompatActivity` branch ahead of the wrapper branch, because `when` takes the first match. That keeps the existing one-level unwrap for themed toolbars and leaves the else behaviour alone. Walking the whole `ContextWrapper` chain would be more general, but it changes more than this bug needs. I'll also update the comment. A test should check that a toolbar built with the activity as context calls `onBackPressed` on click, that a theme-wrapped one still does, and that a supplied `action` still takes priority.